Several classes still use raw collection types and the casts, wrappers and null guards that come with them. Examples are the duplicate map in Unit, Grid's valueCounts and HistoryAdapter's items. This produces unchecked warnings and clutter. They should be properly typed with behaviour left exactly as it is.

Unit.checkDuplicates builds a raw Map from a HashMap<Integer, Cell>. Because the variable is raw, every get needs a (Cell) cast. The found cell is then wrapped in Objects.requireNonNull even though the enclosing branch has just checked found != null, so that guard can never fire. Declaring the map as Map<Integer, Cell> with a diamond removes both the cast and the guard, and the java.util.Objects import becomes unused. The logic itself stays as it is. The first cell with a value remains in the map, each later match marks itself and that first cell invalid, and a value of 0 is skipped.

The same cleanup applies elsewhere. Grid.valueCounts becomes Map<Integer, Integer> so getCount and the recount loop lose their casts. HistoryAdapter.items becomes ArrayList<Integer>, and Game.updateState takes a primitive boolean. A test should confirm that a unit with a repeated nonzero value marks both cells invalid and returns false.